Tapping a comment on the product page opens the comment detail screen, but the detail screen does not show that comment. It probably gets no usable comment ID, so its loading and replying fail. Tapping a comment should show that comment's detail. Replying before the detail has loaded should fail with a message rather than crash.

In MerchandiseActivity, the comment click handler launches MerchandiseCommentDetailActivity with "COMMENT_ID" set to productCommentResponse.id. The detail activity reads that extra with intent.getStringExtra. Its own doc comment says the value must be a numeric string, since every request calls toLong() on it. The id is probably not a String, so getStringExtra finds no string under that key and returns null. That null then lands in a non-null String property, and the toLong() calls that follow cannot succeed. The root fix belongs at the caller: pass productCommentResponse.id.toString(). I prefer that to teaching the detail screen to accept several extra types, because the contract it documents is already a string.

On the receiving side, I'll make commentID use orEmpty(). A missing extra then gives a non-null empty string instead of a null in a String property. An empty string still fails toLong(), so that alone does not make the screen work without an ID. The comment dialog's onSubmit also uses commentID.toLong() before the detail has necessarily arrived. I'll guard it: if mCommentDetailResponse is not initialized yet, show comment_send_fail and return. The test should pin down the whole path end to end. It opens MerchandiseActivity for product "101" and waits for comments. It clicks the first row and asserts that the started intent targets MerchandiseCommentDetailActivity. It then launches that intent and waits until the detail's recyclerView text contains the first comment's content.